The text label over a grid item lands in the wrong place. It should sit flush with the right edge of the bitmap as that bitmap is scaled to fit and centred in the item. The scale factor comes out inverted, so the label is misplaced whenever the bitmap size differs from the item size.

In run(), minKofScale is the smaller of bmpWidth / itemWidth and bmpHeight / itemHeight. That is bitmap over item, the inverse of a fit-inside scale. The x formula then multiplies bmpWidth by this factor. A scale meant to map bitmap pixels into item space has to be item over bitmap. Only then does bmpWidth * minKofScale give the displayed bitmap width. Take a 200x200 item and a 100x50 bitmap. The current code gives min(0.5, 0.25) = 0.25. The bitmap is then treated as 25 px wide when it actually shows at 200 px. The class comment repeats the same wrong arithmetic.

The fix is to swap numerator and denominator in both ratios and keep Math.min, so the bitmap fits inside the item. It also means correcting the comment example to a scale of 2 and x = (200 + 200) / 2 - label width. The x formula itself stays as it is. A zero bmpWidth or bmpHeight would now divide by zero, so it probably needs a look at where adapter sets those values. A test should check that x equals the displayed bitmap's right edge minus the label width, for bitmaps both smaller and larger than the item.